The `navigate` logic in `DeviceAttributeNavigator` is hard to follow because two of its local names are cryptic. `dType` holds the device type that will be sent as a command, and `dValue` is an entry from an attribute's value list. Both read like abbreviations of "device", yet one is a pending new type and the other is not a device value at all. It is easy to confuse `dValue` with the nearby `deviceValue`. I want these locals to have descriptive names so the method can be reviewed safely. Behaviour must stay exactly the same.

In `navigate`, the code walks the device's attributes. For each attribute it either finds a matching `deviceValue` or, when none matches, loops over `attribute.values` with a lambda parameter called `dValue`. That loop flags `missingData` if a feature state is missing, if `dValue.deviceType` differs from `device.type`, or if the value carries a `deviceName`, `altImages` or `image`. Separately, when a matched `deviceValue` carries a different `deviceType`, the code stores it in `dType`. The comment notes that the last attribute to do so wins. After the feature commands are collected, `dType?.let` appends a `CmdDeviceType`, and the commands are launched on `Dispatchers.IO`. The trouble is naming only. `dValue` sits right next to `deviceValue` and means something different: it is an attribute's candidate value, not the value chosen for the device. `dType` does not reveal that it is the type we intend to switch the device to.

I'll rename `dValue` to `attributeValue`, which matches its source, `attribute.values`. I'll rename `dType` to `newDeviceType`, which states what it is for. I considered names like `valueOption` or `targetType`. The names I chose follow the existing vocabulary around them (`attributeConditions`, `deviceAttributes`, `device.type`), so I prefer them. I keep the nullable `Short?` type, the last-one-wins assignment and the position of the type command after the feature commands. This is a pure rename and nothing else.

Both names are locals inside one function, so no other file needs to change. I only need to make sure every use is renamed consistently. That covers the type comparison, the name and image checks, the assignment and the final `let`. It also needs to avoid shadowing anything: the `attribute` lambda parameter is distinct from `attributeValue`. Existing tests of `navigate` should pass unchanged. If coverage is thin, a test worth keeping would pin down two things. When several attributes require a type change, only the last type is sent. The `CmdDeviceType` is ordered after the feature commands.